This file's Compose code refers to core framework types through short, unclear names: p3.v0_2, f4.n.a, z3.c_2, f4.q_2 and em1.x_2. They stand for a mutable state holder, the modifier companion, the composable lambda wrapper, the modifier type and a coroutine scope. Anyone reading or changing the message UI has to work out what each one is before they can follow the code. I'd like these spelled with their real androidx and kotlinx names, matching the other screens getting the same treatment. Runtime behaviour must stay exactly as it is.

Right now the message composables in this file mix readable framework names with unclear ones. Parameters already use androidx.compose.runtime.Composer. The remembered menu and duration values, though, are cast to v0_2, imported from p3. Every layout starts from f4.n.a. The content slots of MessageColumn and MessageBubbleRow are typed z3.c_2, and bubbleModifier returns f4.q_2. In rememberInputState, the scope from p3.p_2.r is cast to em1.x_2. From usage these are MutableState, Modifier.Companion, ComposableLambdaImpl, Modifier and CoroutineScope. Examples of that usage: p3.p_2.y(false) feeding a menu-expanded flag, f4.n.a as the root passed to p2_2.e(root, 1.0f), and the lambda wrapper built with (body, true, key). The unclear spellings give no such hint, so every reader has to redo that mapping.

The cause is purely naming. I'm not touching any logic: the dirty-bit checks, remember/updateRememberedValue flows, the shouldExecute conditions and the helper calls like j2.d_2.K or p2_2.g all stay as they are. The only change is which name each type or value reference uses. The instances are the same, so the composition keys, such as 1345488797 in RevealMessage, and the cast targets keep the same meaning.

I could introduce typealiases, or keep the short imports and add comments. Neither removes the extra step for the reader. Other files are moving to the real names at the same time: SmashOverlays, MultiProfileScreenKt and SignupVideoProcessorContentKt now use Modifier, MutableState, State, MeasurePolicy and ComposableLambdaImpl directly. Following them keeps the codebase consistent. This file already fully qualifies androidx.compose.runtime.Composer inline, so I'll qualify Modifier.Companion, ComposableLambdaImpl, Modifier and CoroutineScope the same way. MutableState is the only one used as a bare cast target more than once, so I'll swap its import for the p3.v0_2 import.

Edge cases are about type identity. Every cast I rewrite has to land on the exact type the old name denoted, or a cast that used to succeed will throw at runtime. That includes MutableState for the p3.p_2.y results, CoroutineScope for the p3.p_2.r result, and the ComposableLambdaImpl constructed in RevealMessage and passed through g1_2. I also need to check that the casts still compile with the new names, since MutableState is generic. The return type of bubbleModifier changes its spelling to Modifier, and it must still accept what j2.d_2.K returns. Comments that still mention f4.a_2 or p3.p_2 describe helpers I'm not renaming, so they stay accurate.

Callers of MessageColumn and MessageBubbleRow pass content lambdas. They probably already build them through z3.d_2.c or a cached wrapper, as QuotedContentRow does, so they need a look to confirm the types still line up. After this file, I should sweep the rest of the project for remaining uses of f4.n.a, v0_2 and z3.c_2, so the mapping isn't left half-applied.

For testing, the main guarantee is that the module compiles and nothing behaves differently. A UI test should render a message bubble, toggle the long-press menu backed by menuExpanded, show an audio duration and a reveal message with its inline icon, and check the output matches what it was. That confirms the casts resolve to the same runtime classes, and that the bubble modifier chain and padding are unchanged.